The download-quality click listener and its neighbouring callback classes use meaningless constructor parameter names such as qualitypickercallback, arraylist, i, j and dialog1. The switch cases also carry stray character-literal comments. This makes the code hard to read and review. Parameters should be named after the fields they fill, with no change in behaviour.

Right now QualityClickListener's constructor takes its arguments as qualitypickercallback, arraylist, i, serverGroup, dialog1 and j. It assigns them to mode, picker, items, position, episode and dialog. A reader has to map each one by hand, and mixing up i and j would be easy. The comments `'\0'` and `'\001'` on the case labels in onClick add nothing, because the cases are plain ints selecting default versus external download.

I'll rename each parameter to match its field and assign through this., since the names now shadow the fields. The alternative is to rename the fields, but mode, picker, items, position, episode and dialog are already the clear names, so matching them is the smaller change. The argument order and types stay the same, so callers are unaffected. I'll apply the same treatment to QualityPickerCallback and RewardedVideoListener2. In QualityPickerCallback.onSourcesLoaded, the locals become sources, pick, labels and choiceListener. The one risk is a missed `this.` leaving a field unassigned. Any test only needs to confirm that mode 0 and mode 1 still route to downloadDefault and downloadExternal with the item at position.